When two threads in one process write to the same file-backed store at once, one of them fails instead of waiting its turn. Concurrent writers in a single process should queue up, with every entry landing, because the resolver and its callers share the store across threads.

Today FileStore's put, remove and get each take a FileLock on the file's channel. A file lock is held per process. A second lock taken from another thread of the same process throws instead of blocking. So two threads writing through two FileStore instances on the same file can collide, and one put fails. I'll add a process-wide static ReentrantLock that every read and write takes before the file lock and releases in the finally block after the file lock is closed. That way the threads of this process take turns, and the file lock still guards against other processes. It has to be static rather than per instance, because separate instances point at the same file.

The test should have two threads, each using a different store instance on the same file, each putting 30 keys with its own prefix. It should record any uncaught exception, check that none occurred, and then read every key back through one store.